If a team search is still in flight when the user leaves the All Teams screen, the search answer is handled anyway, with no screen to act on, and the app logs an error. A late answer should be quietly dropped. A test should cover this case.

In SearchFragment.findTeams, the response callback goes straight to logging the analytics event and toggling the loading state. It then works with the fragment's views. If the user has moved to the dashboard before Volley delivers the answer, the fragment has no view, and handling the response probably fails and logs an error under the "BTC" tag. The simplest fix is to check getView() at the top of the callback and return when it is null. Cancelling the request when the fragment is destroyed would work too, but it needs per-request tags and lifecycle wiring. The guard covers every path into the callback.

For the test I need a way to wait until the queue has actually delivered outstanding answers. So Host gets an answered() helper. It runs the main looper until the RequestQueue's current requests are empty, and it reuses the reflective queue lookup that I am pulling out of the reset code. The new case in AllTeamsTest types "Step", submits the search, clicks buttonDashboard, waits with Host.answered(), and asserts that ShadowLog holds no ERROR entries for "BTC".